The supervisor dashboard test carries a private extension on ComposeTestRule whose only job is counting nodes with some text, and it is used once. That is one-off indirection for a single call. The test should read plainly and do the same check inline, with the same behaviour.

In SupervisorDashboardScreenTest, one test posts a new revista through supervisores_api.php and recreates the activity. It then waits up to 10_000 ms until exactly one node has the text "Nueva revista". That count comes from a private extension, onAllNodesWithTextCount, declared on androidx.compose.ui.test.junit4.ComposeTestRule with a fully qualified receiver. It wraps onAllNodes(hasText(text)).fetchSemanticsNodes().size and has no other caller. The helper costs more than it saves, and its name looks like a Compose API that does not exist.

I plan to inline the expression into the waitUntil lambda and delete the extension. I am not promoting it to a shared test utility because nothing else needs it. The condition stays `== 1`, so a duplicated row still fails, and the timeout is unchanged. hasText is presumably already imported for other uses, but I still need to confirm the import stays. Nothing new needs pinning: the test keeps asserting exactly one "Nueva revista" node after recreate.